The accessor for the logged-in trader's name is called `TraderApp.getUserName2()`. The name is unclear and invites confusion with other user-name accessors. Every caller should use a name that says plainly it returns the current user's name. The values stamped on fills, filters and regulatory fields must stay exactly as they are.

In this file the order filler builds a `FillInfo` through `FillInfoBuilder` and puts `TraderApp.getUserName2()` in as the exchange code. Many other places call the same accessor, and the "2" suffix says nothing about what it returns. Those places include `AppUtils`, `ETicketViewer`, `TradersFilterDialog`, `TicketValidator`, the regulatory and order-settings panels and `OrderTableModel`. They use it for the trader field, for the exec and invest decision-maker IDs, and to match the order originator. I am renaming the accessor to `getCurrentUserName()` in `TraderApp` and updating every caller in the same change, rather than adding a wrapper or keeping a deprecated alias, so that no callers are left on the old name.

This is a pure rename. The call site here keeps the same position in the builder chain, so `setExchangeCode` receives the same value. I still need to search the whole project, including reflection or string references, for any leftover `getUserName2` uses. The build itself catches any direct caller I miss, but not reflection or string references. A test only needs to confirm that the exchange code on a fill from this filler still equals the logged-in user's name.